The explore filter repository still builds its filter streams directly on io.reactivex classes: a behavior processor for the current filters, Flowable for the exposed streams, and a from-action completable for applying a filter. The feed, profile and signup view models are moving to the project's own reactive types, so this repository no longer fits what its consumers expect. It should expose the same streams on those types with unchanged behavior: the current filters replayed to new subscribers, starting empty; a single shared, de-duplicated and retried search-query stream; and a has-filters flag.

Right now the constructor seeds filterSubject with JobBoardFilters.EMPTY through BehaviorProcessor.createDefault. It builds filterStates once: observe on the background scheduler, map through DispatchFunction, drop consecutive duplicates, then wrap the result in RetryExtensionsKt.retryAfterDelay. observeFilters hands back the subject itself. observeSearchResults returns that one shared stream. observeHasFilters maps the subject through ViewStateMapper.feedSourceFlag. Applying a filter wraps a DispatchRunnable, holding the repository and the filter, in a CompletableFromAction. The only problem is the library these types come from. JobBoardViewModel now holds di.a_2 and hh.e_2 and subscribes with the new scheduler type hh.m_2, so this repository has to speak the same types.

I keep the same structure and swap each piece for its counterpart. The subject becomes di.a_2, created with the static O factory from the empty filters, which matches createDefault. JobBoardViewModel instead builds a di.a_2 with the constructor and lazySet on its q field. The factory is the clearer way to seed a default, so I use it here. The streams become hh.e_2 and the completable becomes rh.c_2. JobBoardViewModel calls B(backgroundScheduler) where it used to call observeOn, and I use B the same way. I also use y for map and p for distinctUntilChanged. These short names are unclear, so I need to check that y really maps and p really suppresses consecutive repeats before I rely on them.

The behavior has to hold at the edges. A new subscriber must get EMPTY at once. Consecutive queries that are equal must not emit again. Every caller must get the same filterStates instance rather than a fresh chain. The apply completable must run DispatchRunnable only when someone subscribes, not when it is built.

Other code needs a look as well. The return types of ExploreFilterRepository must change to match. RetryExtensionsKt.retryAfterDelay must accept and return hh.e_2. The constructor still declares the old Scheduler parameter type, and it probably has to become hh.m_2 like in the view models. The io.reactivex imports can go. A test should check the initial EMPTY emission, and that applying a filter updates both observeFilters and observeHasFilters. It should also check that a repeated identical query is suppressed, that observeSearchResults returns the same instance each time, and that the apply completable is lazy.